Two prompts in the launcher go through PagerHolder instead of the PIN dialog: a locked row of an app's detail popup, and the notice when the control center is missing on the power option. They should use PinDialog, so every PIN and confirmation prompt behaves the same way.

Right now MenuClickListener handles two cases this way. In kind 4, row 10, when the DetailPopupHolder has no accessGranted, it builds a PagerHolder from the activity and the popup holder and shows it. For power option 0, when LauncherUtils.checkControlCenterInstalled fails, it shows a PagerHolder with "open_control_center_confirmation" and 0. Other code also treats these objects as PagerHolder: TaskRunnable2 case 16 and ActionTask case 27 cast their target to it to reach the activity. PinDialog already covers PIN and confirmation screens keyed by a screen string, so I want to route both cases through it rather than keep a second dialog type.

I'll give PinDialog a constructor that takes a DetailPopupHolder. It uses the "app_detail_access" screen and keeps the holder in callback. I'll also add a host field, set in the base constructors, because WorkerHolder kind 8 reads the activity from it. The casts in TaskRunnable2 and ActionTask switch to PinDialog, and they read .activity, so I still need to check that PinDialog provides that field. The same goes for a (Activity, String, int) constructor. A test should show that a denied row 10 opens the PIN dialog with the popup holder as its callback, and that a missing control center shows the confirmation. It should also show that the TaskRunnable2 and ActionTask paths cast without failing.